The load-more list only loads once: after a page arrives or fails, scrolling to the bottom again never requests the next page, and the footer keeps its old text. The owning screen needs a way to report that a load finished, so paging continues and the footer resets.

The view keeps a `loading` flag, and `tryLoadMore` probably refuses to fire while it is set. Nothing outside the view can clear that flag, so once a request starts, later bottom scrolls are ignored. I'm adding a public `setLoading(boolean)` for the owner to call on success or failure. When it passes false, the footer goes back to state 0, the "load more" prompt. Failure screens can still set state 2 afterwards. I guard against a null `footerView`, since the footer may not be set yet.

The `atBottom` flag is private, and the scroll listener, a separate class, probably never writes it. I'm making it package-visible so `LoadMoreScrollListener` can record the "within one of the end" check it already makes. A test should check that after `setLoading(false)` a fling or touch scroll near the end triggers `onLoadMore` again, while an idle scroll does not, and that the footer shows state 0.